Three places that show rent and deposit amounts as rands end their formatting expression with an `?: "N/A"` fallback. That fallback can never trigger, because `String.format` always returns a non-null string. The compiler flags it and readers are misled into thinking a missing amount shows as "N/A". The goal is to drop the dead fallback and keep the displayed output exactly the same.

The booking details dialog builds its "Monthly Rent" and "Deposit" rows, and the landlord booking card builds its rent text. Each one truncates the amount with `toInt()`, groups digits with `"%,d"`, and prefixes "R ". Each then applies an elvis operator to the result of `String.format`. In Kotlin that call returns a non-null `String`, so the right-hand side is unreachable. It is only a warning and a false hint about null handling. The `toInt()` call on `rentAmount` and `depositAmount` tells me those values are probably non-null numbers. If they could be null, the code would not compile as written. So no real null case is being lost.

I could instead move the null check onto the amounts themselves, but nothing suggests they are nullable, so I simply delete the elvis in all three places. The existing comments about truncation and grouping stay accurate. Rendered text is unchanged: 12500.75 still shows as "R 12,500" in an English locale, and 8000.0 as "R 8,000". A test only needs to confirm that those strings are still produced.